Across the app, including the chose-auth-type success path, event posting goes through an opaque `i7.e.b().f(...)` chain that nobody can read or safely maintain. Posting, registering and unregistering should go through the standard greenrobot EventBus API by its real names, with no change in behaviour.

In the success handler of ChoseAuthTypeActivity$choseAuthType$1, when `$owner.jumpType` equals `DEFAULT_JUMP_TYPE`, the code calls `i7.e.b().f(new EventBusAction(1, null))` and then schedules `DelayedActionRunnable` with code 18 after 500 ms. Other jump types return RESULT_OK right away. The names `e`, `b` and `f` are unclear. The same pattern repeats in the face-auth runnable, the certification observer, sign-in, the message screens, the kepu pager and the search screen. Register, unregister and isRegistered also go through `e.b().j`, `l` and `e`.

I am reading `b()` as `EventBus.getDefault()` and `f` as `post`. Subscribers already use `org.greenrobot.eventbus.Subscribe`, so calling EventBus directly keeps the same default bus. Here I replace the call with `EventBus.getDefault().post(...)` and add the import. The event payload, the 500 ms delay and the else branch stay the same. The other call sites need the same edit. A test should check that the default jump type still posts an EventBusAction with code 1 that a registered subscriber receives, and that the page closes afterwards.